The search facets test exercises labels for many facet formats (owner location, folders, rejection reasons, task status) but not text content element types. An element-type facet value should be shown with its readable name from the text element type table. The indexed value and the stored code are not written the same way, though: "TABLETITLE" is indexed, while "TABLE_TITLE" is stored. Nothing in the test guards that this value still resolves to "Table title". I want the existing facet test to cover this, so a regression in element-type labelling fails the build and does not reach users.

The facet test builds a search configuration from a list of `field(...)` declarations, each pairing a field name with a `FacetValueFormat` and a `FacetDataType`. It seeds an in-memory database with projects, folders, task types and approval stages. It fills a `ValueData` facet map through the `facet` helper, runs it through `DisplayDataFacetsBean`, and then asserts on the resulting `label`, `value` and `translation` entries. `FacetValueFormat.TEXTCONTENTELEMENTTYPE` is not among the declared fields, so its display path is never exercised by this test.

The case worth pinning is a mismatch in how the code is written. The text element type table stores codes such as `TABLE_TITLE`. The facet value coming from the index is probably the code without the underscore, `TABLETITLE`. So the label lookup must match across that difference, and it is easy to break silently, for example by changing the lookup to an exact code comparison. I expect the production resolver already handles this, since no production change is planned. If the new assertion fails, I will need to look at how the element-type formatter matches codes. I am extending the existing test rather than writing a new one, because it already carries the database seeding, the `GlobalSystemListDbData` setup and the bean wiring that the facet formatting needs. A separate test would duplicate all of that for a single assertion.

Three things need to go in. First, a seed row in `WC_TEXT_ELEMENT_TYPE` with code `TABLE_TITLE` and name `Table title`. Second, an extra field declaration, `db_elementType`, using the `TEXTCONTENTELEMENTTYPE` format with `FacetDataType.TEXT`. Third, a facet entry carrying the value `TABLETITLE`. The seed row has to sit in the same insert list as the other reference data so it exists before the bean runs. I am deliberately feeding the index value without the underscore: using `TABLE_TITLE` in the facet would only prove an exact match and would miss the case that matters.

The assertion should check that the first element-type facet entry's `label` is exactly "Table title". That pins both that the name comes from the database and that the underscore-free value finds the underscored code. The unknown-value behaviour is a plausible edge case too, given that the task status check expects "UNKNOWN UNKNOWN" for an unrecognised value. I am leaving it out for element types, because I do not know what fallback the element-type formatter produces and would rather not assert a guess.